The per-thread array cache in MapCollections is hard to read and maintain. Its fields are called a, b and c, and the methods are l, k, m and n, so the class doc and the Russian inline comments have to explain what each letter means. Anyone changing the caching logic or writing a subclass has to decode these names first. Please give the fields and methods descriptive names and update the comments to match, so the class explains itself. Behaviour must stay exactly the same: the same caching, the same null handling and the same copy-out semantics.

Today MapCollections keeps three untyped fields. `a` holds the IntArray cached for one thread. `b` holds that thread's id as a Long, or null. `c` holds a HashMap<Long, IntArray> of every thread's array. `l(threadId)` is synchronized. It reads `c` and `b`, and when the requested thread is not the cached one it clears `b`, looks up the map, and falls back to the abstract `m()` to create a new array. If it gets a non-null array, it stores that array in the map and marks `b`. `k()` calls `l` with the current thread's id. `n(offset, array)` follows the toArray(T[]) pattern. The class doc and comments currently do the job that names should do.

The problem is readability only. The single letters force every reader to cross-reference the comments, and the comments repeat the letters ("поле b", "l casts c"). So I want a pure rename: `a` becomes cachedArray, `b` cachedThread, `c` arraysByThread, `l` arrayFor, `k` arrayForCurrentThread, `m` createArray and `n` toArrayHelper. The comments get rewritten against the new names. I'm keeping the fields as `Any?` with @JvmField, and I'm not tightening their types. Changing them to typed fields would change the JVM field signatures, and right now I only want to change names. The casts inside arrayFor stay where they are.

The edge cases are all about behaviour that must not move. The order matters: clear cachedThread first, then fill cachedArray, so that a null from createArray() leaves nothing marked and the next call tries again. The one-argument constructor still leaves arraysByThread null. arrayFor would then fail on the cast, and the doc must keep saying so with the new names. @Synchronized stays on arrayFor. The toArray comment, "three entries into five slots fill 0..2 and null index 3", is unchanged.

The renames also reach outside this file. createArray is abstract, so every subclass that overrides `m()` has to be renamed too, or it will stop compiling. Any caller of `k`, `l` or `n`, and any Java code that touches the @JvmField names `a`, `b` or `c`, needs updating as well. I still need to search the project for those uses. Reflection or serialization that depends on the field names would break silently, so that needs a look too.

A test should pin down the caching contract under the new names. Two calls to arrayFor with the same id return the same instance, and createArray runs only once. A different id gets its own array, and switching back returns the first array again. When createArray returns null, the result is null, and a later call calls createArray again. A test for toArrayHelper should cover both the reuse case and the allocation case, including the null written just after the last entry when the array has room.